The live score callback decides whether to show the cricket expert view by comparing the expert flag against a constant from an unclear external class, `g_2.a`. That dependency makes the condition hard to read and ties this file to an odd import. The check should compare directly against the meaningful value "1", so the intent is obvious and the import can go.

Inside the `LiveScoreCallback` response handling, the expert branch hides `expertViewA` in some case and then hides `expertViewB`. It then checks that `getCricketExpert()` is non-null and, once trimmed, equals `g_2.a`. It also checks that `expertTimerCount` equals the parsed `getCricketExperttimer()`. The only thing this file takes from `g_2` is that one field. Its name says nothing, so a reader can't tell what flag value turns the expert view on. The surrounding comment only says the flag matches `g_2.a`. I'll use the literal "1" here and drop the `g_2` import. I won't add a named constant in this file, since nothing else here needs one.

The rest of the condition stays as it is. The null check on the expert flag is still there. `Integer.parseInt` still runs only after the flag matches, so a non-numeric timer still aborts the update. I'll reword the comment to say "1". Other files may use `g_2` too, and they still need a look. A test should confirm that a flag of "1" with padding whitespace and a matching timer enters the branch, and that any other flag value skips it.